On the home screen, switching between pickup and delivery after typing in the search box shows the full place list again even though the search text is still there. The new list should stay filtered by the current search until the user clears it.

Right now CouponAdapter.setItems clears items, points filteredItems back at items, and copies the new ones in. So whenever the pickup or delivery button loads a fresh list, every place shows again while "bakery" is still in the search field. The filter's publishResults runs on the UI thread and sets filteredItems, but nothing keeps the constraint that produced it. I'll save that constraint in publishResults, and at the end of setItems run getFilter().filter on it. I prefer this to having the home screen re-run the filter after each load, because every caller of setItems gets the same behavior without extra work. The starting value is an empty string, so a list loaded before any search still shows in full. Filtering is asynchronous, so setItems briefly notifies with whatever filteredItems pointed to before, and then the filter result replaces it.

The test needs tightening. With "bakery" searched, pickup must show exactly Corner Bakery. Switching to delivery must give an empty list, since no delivery place matches. Only after the search is cleared should Maple Grill appear while Corner Bakery stays absent.